The broadcast repository interface does not match how callers and its implementation use it. The broadcast list is a property where callers want a plain getter. Several update and delete methods reject nullable input that callers pass in. The contract should accept those nulls and expose the broadcast list through a call, so code using the repository compiles and behaves consistently.

Today IBroadcastRepository declares `broadcasts` as a read-only property, and `updateBroadcasts`, `updateBroadcast` and `updateNotice` take non-null arguments. `delNotices` takes a list of non-null notices. The implementation is moving the other way. Its `getBroadcasts()` returns `broadcastList.value.orEmpty()`, so a missing value becomes an empty list rather than null. Its `updateBroadcasts` already takes `List<Broadcast>?` and documents that a null list is ignored. `broadcastsFlow` and the push flows are being exposed as overridden properties. So I make the interface match that: a `getBroadcasts()` function, and nullable parameters on the update methods and on `delNotices` elements.

The edge cases live in the implementation. A null list passed to `updateBroadcasts` must change nothing. A non-null list replaces the whole list and keeps its order. `delNotices` has to skip null entries, and I still need to check that it does. Every other implementation and mock of this interface has to be updated too. Tests should pin down that null inputs are ignored and that `getBroadcasts()` never returns null.